The view-binding classes for the invoice and quotation screens (additional fields and detail) get their layout and view IDs from a resource holder class, `AppResources`. The module's own resource class is probably the standard one, `R`, in `fr.solbera.invoices`. While these classes point anywhere else, they can break the build or drift out of step with the real layouts, and then inflating those screens fails.

The bindings should take their layout and ID constants straight from the module's standard resource class. They should behave exactly as they do today, with the same views bound, the same attach handling and the same missing-view reporting.

`InvoiceAdditionalFieldsFragmentBinding` inflates `invoice_additional_fields_fragment` detached from the parent and adds it by hand when `attachToParent` is true. It then walks a fixed list of child IDs inside the `missingId` block: `flMainAdditionalFields`, the five `iv*Enabled` image views, `llBottomSheet`, `vShadow`, `vgActions` and `vgBottomSheet`. For each one it sets `id` before the lookup, so the first null result breaks out with that ID recorded for the report. Every one of those constants, and the layout reference, comes from `fr.solbera.invoices.AppResources`.

The cause is the source of the constants, not the binding logic. The module's resources are compiled into `R` under `fr.solbera.invoices`, and that is where `layout.*` and `id.*` actually live. `AppResources` is probably missing or out of sync with the layouts; I still need to check that, and also whether anything else uses it. Whatever the case, these classes should depend on the one resource class that the build keeps in step with the XML. Pointing the import at `R` and using `R.layout`/`R.id` everywhere fixes that at the root.

I could instead keep `AppResources` as a thin alias that forwards to `R`, and leave the bindings alone. I don't want that. It adds a second place to keep in step with every layout change, and these bindings should look exactly like every other binding in the project. A plain one-for-one swap keeps the lookup order, the casts and the `missingId` reporting exactly as they are, which makes it easy to review.

Some edge cases still need a look. Several IDs are shared across screens, such as `vShadow`, `vgActions`, `vgBottomSheet` and `flMainAdditionalFields`. They resolve to the same `R.id` values whichever layout uses them, so a lookup within one root still finds the right view. The nested `FragmentInvoiceAdditionalFieldsActionsBinding.bind(vgActions)` uses its own ID constants. If it also refers to `AppResources`, it has to move too, or this class compiles but the nested bind doesn't. The cast of the root to `ConstraintLayout` for `content` does not depend on resource constants and stays unchanged.

The same swap applies to the sibling bindings. `QuotationAdditionalFieldsFragmentBinding`, `FragmentInvoiceDetailBinding` and `FragmentQuotationDetailBinding` all import `AppResources` and use it for their layouts and IDs such as `clRoot`, `toolbar` and `vgContent`. Their nested actions bindings probably need the same treatment. After the edits I'll search the module for any remaining reference to `AppResources` and decide whether that class can go.

Compilation is the first check, because a wrong constant source fails there. Beyond that, a test should inflate each of these bindings from a real context and assert that every field is non-null, including the nested `vgActions` binding. That confirms each `R.id` matches a view in the matching layout. A second test should bind a root that lacks one required child. It should check that the failure names that child's resource, which confirms `id` is still set before each lookup. Both tests should run with `attachToParent` true and false, to show the inflate-then-add behaviour is unchanged.